The server-side managers such as CustomerManager, Dealer, Staff and MapRoaming wrap almost every database call on their shared `reader` in an explicit `IReader` cast: updates, vector queries, auto-commit toggles, commits, rollbacks, transactions, row limits and query-maker lookups. The casts add noise, hide the real SQL logic, and keep an otherwise unneeded import in each file. I'd like these classes to call the reader directly, with behaviour unchanged. The same queries should run, with the same transaction handling and the same return values. That makes the data-access code easier to read and maintain.

In CustomerManager each database interaction goes through `((IReader) reader)`. That covers the address and phone delete-and-reinsert paths, the password change with its setAutoCommit/rollback/commit sequence, `getDefaultSql` and the other query-maker users, the MRU loading, the max-row-limited fetch in the refresh path, the bulk email insert bracketed by beginTransaction/endTransaction, and the activate/deactivate flows with their status-log inserts. The inner cache class does the same in its vector loader. The casts are the only reason `eleclipse.util.db.IReader` is imported; `Reader` and `QueryMaker` stay imported either way.

The cast adds nothing. Every method called through it (executeUpdate with and without params, executeSqlVector with and without params, setAutoCommit, commit, rollback, beginTransaction, endTransaction, setMaxRowLimit, getQueryMaker) is probably reachable through the declared type of `reader` already. Before I remove anything, though, I need to check how `reader` is declared in each touched class and confirm that this type exposes every one of these methods with the same signatures. If any of them exists only on `IReader`, dropping the cast would not compile. It could also resolve to a different overload, which is the subtler risk. Every hunk here and in the sibling classes is the same pattern, so the check is per method, not per call site.

The choice is mainly about scope. I could also change the field's declared type, or add a helper accessor that hands back the reader already cast. The code itself suggests neither. A helper would keep an indirection at every call site. Retyping the field touches wherever `reader` is assigned, and that is a wider change than this cleanup needs. Calling the methods on `reader` as it stands is the smallest edit that removes the noise. I'll keep the odd parenthesisation from turning into anything new: `resultVector = (((IReader) reader).executeSqlVector(query, params))` just becomes a plain assignment.

Behaviour must not move. Everything has to stay in the same order. In the password-change path that means setAutoCommit(false), then the update, then rollback and setAutoCommit(true) whenever the result is not positive. In setActivate and setDeactivate it means the commit-then-setAutoCommit(false) steps inside the loop, and the final setAutoCommit(true), refresh, commit. The `endTransaction(rs)` call in the mail path still receives the last update result. The row-limit reset to 0 after the limited fetch stays conditional on `fillUpperLimit`. None of this is restructured; only the receiver expression changes.

The same mechanical edit goes into Dealer, Staff and MapRoaming and into the other classes that use this pattern, dropping the `IReader` import from each. Once they are all done, I should search the codebase for any remaining `IReader` casts on `reader`, so the cleanup is consistent and no file is left importing the interface for nothing. Whether `IReader` itself is still used elsewhere needs a look. I won't delete or change it as part of this.

Testing is about equivalence. The project should compile with the imports gone, which proves the declared type carries every method. Beyond that, a test against a stub or recording reader should pin down the call sequence for the transactional paths. A failed update should give rollback followed by setAutoCommit(true) and a -1 or false result. A successful activation should commit and refresh the customer. The limited fetch should set the row limit and then reset it to 0. If those sequences and return values match what the current code produces, the change is safe to merge.